The binding implementations describe their included layouts with a class called `n` and a method `a(...)`. That is not the readable data binding API, so these classes are hard to read and probably do not match the library the rest of the project builds against. They should use the standard data binding included-layouts type and its normal registration call. The same include slots and layout resources should be wired up as before, so inflation behaves the same.

Today the static block builds the include table as an `n` sized at 4 and calls `a(0, {1}, {R.layout.actionbar_common}, {"actionbar_common"})`. That registers the action bar include held by the root at slot 0, with its binding landing at slot 1. The id map then puts `view_below_actionbar` at 2 and `personal_id_verification` at 3. The `n` name is unclear and its argument order is indexes, layout ids, then tag names. The standard `ViewDataBinding.IncludedLayouts.setIncludes` takes the tag names first, then the indexes, then the layout ids. So I have to reorder the arguments, not just rename the type. A misordered call would compile badly or pair the wrong values, so I'll keep each array's contents unchanged.

I'll switch the field type, replace the `n` import with `ViewDataBinding`, and keep the size of 4 so it still matches the slot count passed to mapBindings. The other binding impls that use `n` need the same treatment. A test should inflate this fragment's layout and check that the included action bar binding is non-null at slot 1 and that the views at slots 2 and 3 are found.